The interface that `CallbackObserver` implements to expose its wrapped function is named `UP`, which tells a reader nothing. Its own doc comment calls it the short name of FunctionAdapter. It should carry a name that says what it is, and `CallbackObserver` should follow.

Right now `CallbackObserver` implements both `Observer` and `UP`. Its `equals` treats another object as equal only if that object is also an `Observer` and a `UP`. It then casts to `UP`, calls `a()` to get the wrapped `xP`, and compares that with its own `function` through `Intrinsics.a`. The interface's doc comment says it is the short name of FunctionAdapter, an adapter that hands back the function it wraps. So the name `UP` hides its role, and the `instanceof` check in `equals` reads as arbitrary.

I'm renaming the interface in place to `FunctionAdapterAlias` rather than adding a second interface. Two interfaces would split the `instanceof` check and could make `equals` wrongly return false. In this class that means the implements clause, the import, the `instanceof` test and the cast. The behaviour stays the same: the check still needs both interfaces, and the comparison still uses `a()`. Other implementers or users of `UP` probably exist and need a look. A test should confirm that two observers wrapping the same `xP` are still equal, and that an `Observer` lacking the interface is not.